The hand-maintained binding classes in carbon.binding, such as MarkerBinding, read their variable ids and view ids from carbon.BindingIds and carbon.ResourceIds. The rest of the build uses the standard generated data-binding BR class and the R class. The binding classes should reference those standard ids directly, so they stay in step with what the build produces and need no separate id holders. Along the way, the unclear temporary name Item2 in MarkerBinding's rebind logic should become something readable.

MarkerBinding currently imports carbon.BindingIds and compares BindingIds.data against the incoming variableId in setVariable. It notifies under that same id when the item changes, and it registers the marker view in sViewsWithIds using carbon.ResourceIds.carbon_marker at slot 2. Because these ids live in holders separate from the generated BR and R classes, the binding classes depend on something beyond the standard generated ids. I want them to use carbon.BR and carbon.R.id throughout, which is the data-binding convention.

I am swapping references rather than keeping the holders as aliases, because aliases would just be one more layer to keep in sync. The slot number (2), the ItemModel cast that throws ClassCastException for other types, and the false return for unknown ids all stay as they are. Only the source of the ids changes. In executeBindings I am renaming Item2 to itemText. The logic stays the same: a null item leaves the text null, and the text is set whenever dirtyFlags & 0x3L is nonzero.

The same substitution has to happen in every sibling binding: CheckedItemBinding, MarkerTitleBinding, and the Search, TextView, String and EditText impls, plus any others still importing BindingIds or ResourceIds. A search for both names should confirm nothing remains. Whether the holders can then be deleted still needs a look. A test should check that setVariable(BR.data, item) returns true and binds the text, and that a null item clears it.